The progress dialog fragment starts a background thread that can keep running after its activity is paused, stopped and destroyed. That leaks a thread and probably keeps the dead screen reachable. The thread should end along with the screen that hosts the dialog.

Today ProgressDialogFragment starts a background thread when it is shown. From what the fragment does, nothing appears to stop that thread when its host goes away. After the activity is torn down, the thread probably keeps looping or waiting and holds on to the fragment and the activity. Making it a daemon thread is not enough, because that only stops it from blocking process exit. I want the thread tied to the fragment's lifecycle. The fragment should signal the thread to finish in its destroy callback, using an interrupt or a flag. Any sleep or wait in the loop must treat an interrupt as the signal to return, not swallow it and carry on. The thread should be kept in a field so the fragment can reach it. I will name that field watcher.

The test builds an AppCompatActivity with Robolectric and shows the fragment. It runs the pending transactions so the thread has started, then reads the watcher field through ReflectionHelpers. It drives the activity through pause, stop and destroy, joins the thread with a 3000 ms timeout so a regression fails instead of hanging, and asserts the thread is no longer alive. The existing dismissal test must still pass unchanged.